The Gantt start-date calculator computes each member's end date through free helper calls such as `plus(gantt, date, duration)` and `date.moveToNextWorkDay()`. It also stores the estimate-based end date under the name `plannedEndDate`, which suggests a planned or baseline date rather than start date plus estimation. The helpers should read as operations on the gantt, and the field name should state that it holds the estimation-based end. Scheduling results must not change.

Right now the calculator does several things with a member's start date. It reads it in UTC, gets the estimation `d` and spent time `st`, and builds a `MemberTimeTracking`. Its `actualEndDate` is start plus the larger of the two, and `plannedEndDate` is start plus the estimation. Parents get both dates set to their own start. When scheduling, a member that would begin exactly at `dayEnd` with a non-zero reservation is moved to `dayStart` of the next work day. Its actual end is `plus(gantt, cd, reservation)`. The calendar helpers are called as free functions with the gantt passed in, or as an extension on the date. That reads awkwardly next to the rest of the code, which uses `gantt` as the receiver.

I'm renaming the field in `MemberTimeTracking` to `estimatedEndDate`, because the value is plainly start plus estimation. I'm making `plus` an operation on `XdGantt` and calling `moveToNextWorkDay` with the date as its argument, in whatever scope provides it. I'm not adding wrappers that keep the old names. That would leave two spellings behind. Every other reader of `plannedEndDate` and every caller of the old helpers probably needs updating too, along with any serialization or client code that uses the field name; that still needs a check. The end-of-day condition stays exactly as it is. A test should pin down that end dates are unchanged, including zero-length and unestimated members staying at end of day and estimated ones rolling over to the next work day.